The event-bus subscribers refer to event types as `Events$DeleteSelectedFiles` and similar, by import and in their parameters. That is not valid Java source, so these classes do not compile. The subscribers should refer to the nested event types in a form that compiles, and keep handling the same events.

In this activity, `deleteSelectedFilesEvent` is a main-thread `@Subscribe` handler that calls `setupAdapter()`. Its parameter type is written `Events$DeleteSelectedFiles` and is imported under that name. Probably `DeleteSelectedFiles` is a nested class of `Events` in the eventbus package. In that case javac needs it written as `Events.DeleteSelectedFiles`, with the outer class imported. The `$` form is how the binary name looks, not how source refers to it.

I could import each nested type one by one, like `Events.DeleteSelectedFiles`. Importing `Events` once and qualifying at each use is simpler, though, because the fragments and notes activity each use several of these events. The same rename applies across every subscriber, covering `ReloadAdapter`, `LongClick`, `MovedFiles`, `NotifyDataChanged` and the oddly spelled `SetupUdapter`. The handler behaviour stays the same. I still need to check that `Events` really declares these as static nested classes. A test should post a `DeleteSelectedFiles` event and check that the registered subscriber's handler is called.